In each closure class and the build script, the parameter of `$createCallSiteArray_1` has the same name as the method itself. That makes the code confusing to read. The parameter should have a plain, descriptive name that matches how the array is named in the surrounding code. Behaviour must not change.

Right now `$createCallSiteArray_1` takes a `String[]` whose parameter is also called `$createCallSiteArray_1`. It fills that array with the call-site names, such as "safeMode", "attributes", "fatalWarnings" and "modules" here. The neighbouring code that builds the `CallSiteArray` already calls the array `$stringArray`, so the method and its argument sharing one name is just noise. It reads as if the method indexes into itself. I'll rename the parameter to `$stringArray` and update every assignment in the body. Indices and string values stay exactly as they are.

This is a rename only, so the signature type, the visibility and the order of entries stay unchanged. The same pattern appears in the other closure classes and in the build script, so I'll apply the identical rename there to keep them consistent. A test should confirm that the call-site array still holds the same names at the same indices, for example index 3 here is still "modules", and that building still succeeds.